The pincode lookup helper, CSqliteINDIA_PINCODES, misspells a parameter name. GetTalukList, GetAreaList and GetPincodesList take the district as "DistictsName", which is both misspelled and wrongly plural, since each call passes one district. Anyone reading or calling these methods sees the typo, and it makes the state/district/taluk chain harder to read. Please correct the parameter name in all three methods. Behaviour must not change: the same queries run with the same bound values in the same order. This is part of a wider pass fixing misspelled identifiers in the database helper classes.

Three query methods in this helper take the district argument under the name DistictsName. GetTalukList takes the state and the district. GetAreaList and GetPincodesList also take the taluk. In each method the district value goes through String.valueOf into the selection-argument array passed to db.rawQuery, in the second position after the state. The name is only a label inside the method. It never appears in the SQL text, which is built from the KEY_ constants and uses "?" placeholders.

The fix is a plain rename to DistrictName, which is spelled correctly and singular because each call passes one district. It sits alongside the existing StateName and TalukName. Each method's own query-building code shows where the placeholders go. Java resolves parameters by position, not by name, so callers do not have to change, and the signatures stay the same apart from the parameter name.

The one risk is a missed use. If a reference inside a method body still said DistictsName, the build would fail, so it would be caught at compile time and not become a silent change. I rename the parameter and its use in the binding array in all three methods. The order of the bound values stays state, district and then taluk where present, matching the placeholder order in each query. The same wider pass fixes similar misspellings in other helpers: colunName becomes columnName, oderByAsc becomes orderByAsc, and JsonObjectAsSting becomes JsonObjectAsString. Those are independent edits and do not affect this file. I leave the existing comments and the "GEt" headers alone, because rewording them is outside a parameter rename.

No behaviour changes, so a test only needs to confirm that results stay the same. For a small seeded table, calls to GetTalukList, GetAreaList and GetPincodesList with a known state, district and taluk should return the same rows as before. That checks that the district still binds to the second placeholder. A district that matches nothing should still return an empty list.